Every list adapter in the app repeats the same boilerplate. Each one keeps its own context and list fields and writes the same getCount, getItem and getItemId. The like-users adapter for comment details is one of them. The duplication is noise, and the copies can drift apart. These adapters should share that plumbing and keep only their own row rendering, with no change in behaviour.

CommentDetailPariseListAdapter extends BaseAdapter and stores context and list itself. getCount returns 0 for a null list, otherwise the list's size. getItem returns list.get(position), and getItemId returns the position. RankSearchAdapter, SearchHistorAdapter, LevelListAdapter and TipsAdapter carry exactly the same code. The utils library already provides a generic SimpleBaseAdapter<T> built from a context and a list. So I make this class extend SimpleBaseAdapter<PariseUsersModel> and hand both to super. That beats adding yet another project-local base class or leaving the copies in place.

getView probably still reads context and list. The base class has to expose them under those names and at a visible access level, and I need to check that. I also need to confirm its getCount keeps the null-list guard and that getItemId still returns the position. The activity reads the same list by position, so the list must stay the same reference and not be copied. A test should pin down three things: a null list gives a count of 0, getItem returns the element at its index, and rows render as before.